When the server can't be reached, the lucky roulette calls fail silently. Only a server refusal (an ApiException) is reported to the caller. Any other failure, such as a refused connection, never reaches the callback. So the wheel's draw can leave its controls stuck with no message. Every failure should reach the caller, with a network-error message the user can read.

Two requests in RouletteApi have an onError that passes only ApiException on to callback.onError2, using its error code and message. Anything else, such as an IOException from a connection that is refused, is dropped. The caller never hears back, so the roulette screen probably waits forever with its draw and close controls disabled. The fix is to add an else branch in both places that calls onError2 with -1 and the string R.string.text_network_error, fetched through App.getInstance(). That needs an import of the gdw R class. I keep the callback != null guard, and the ApiException path stays as it is, so server refusals still show their own message.

The home popup chain has the same gap: loadAllMoneyReturn in HomeDialogManager has no onError, so it needs one that posts HomeEvent(5, 1). The test should point the API at a closed loopback port. It should check that the chain posts a type-5 event, and that a draw on RouletteLayout gives its controls back after the failure.